The text panel's layout list is hard to read and hard to test. Each node stores its line as `code`, its x offset as `level` and its colour as `size`. The class comment has to explain the mapping, and the tests assert things like `node.size == 0xFF0000` to check a colour. The layout and paint code also contains raw character arithmetic (48, 65, 97), a decimal form of a sentinel colour, and calls whose results are thrown away. I want the node fields and the surrounding locals to say what they hold. Layout, wrapping, merging and painting should behave exactly as they do now.

Node carries three public ints, `code`, `size` and `level`. TextPanel uses `code` as the line index a node lands on, `level` as its x offset within that line, and `size` as the text colour. The mapping is visible in a few places. `addNode(int size, String label)` is called with the current colour. `paint` compares `currentNode.size` against the running colour and assigns it to `font.color`. The layout writes `node.level = posX` and `node.code = line`. Anyone reading the code has to carry that translation in their head, and the tests mirror the confusion.

I'll rename the fields to `line`, `color` and `x`. Those names describe exactly what the layout writes into them and what paint reads. Other options are adding accessors or keeping the old names with comments, as the class comment does now. Both leave the misleading names in place, and the comment already shows that approach isn't enough. Node is a plain public struct used only as TextPanel's list entry, so a straight rename is the honest fix. Every use in TextPanel has to follow. That means the split-node copy in the wrap path (`rest.line`, `rest.color`), the same-colour merge check, the position assignment, the two skip/stop loops in paint, and the draw calls. The `addNode` parameter becomes `color`, the Node class comment says what the entry holds, and the TextPanel class comment drops the parenthesised mapping.

While I'm in there, I'll tidy the nearby noise without changing behaviour. The hex parser subtracts 48, 65 and 97; `'0'`, `'A'` and `'a'` are the same values and read as intent. The percent parser gets the same treatment. The paint sentinel `-559038737` is `0xDEADBEEF` as an int. Writing it in hex matches the comment saying it is not a valid RGB colour, which is what forces the first text node to set font colours. `stringbuffer` becomes `lineText`, and `image1` becomes `image`, which is fine because it is scoped inside the loop and does not clash with the earlier `image` in the other branch.

In paint's image branch there are three bare `font.getHeight()` calls and two locals, `imgH` and `imgY`, that nothing reads. The draw call uses `image.getHeight()` directly, so deleting them changes nothing, assuming `getHeight` has no side effects. It probably just returns a stored value, but I'll check before removing those calls. The merge builds the joined label through an explicit StringBuffer, and string concatenation yields the same string. The `image2` local before advancing `posX` can be inlined.

Edge cases I'm careful not to disturb are these. The non-hex break still leaves the colour unchanged. The first node is still always taken when wrapping. The merge still skips image nodes and still stops before `end`, since it checks `node.next != end`. Shadow colour is still `(color & 0xfefefe) >> 1`. The only behavioural risk is a missed rename. Since the fields are renamed in Node itself, any straggler anywhere in the project fails to compile rather than silently misbehaving. I still need to search other files for reflective or direct uses of the old names.

The existing layout test in RulesTest reaches Node through reflection on the first-node field and asserts `level`, `code` and `size`. Those assertions move to `x`, `line` and `color` with the same expected values. It should keep pinning down several things: the right-aligned first line's x offset, wrapped nodes on lines 1 to 3, the colour 0xFF0000 on the coloured run, a newline moving the next node to line 1, and an image node at x 10 pushing the following text to x 20 on line 0. Unchanged numbers there are the evidence that the rename is purely cosmetic.